The invoice detail screen's extra state names its customer phone field customerPhone. The wanted name is phone. The loader that fills that field from the invoice's customer should use the new name, so the detail screen keeps showing and using the right number.

In collectInvoiceDetail, the loop over repository.observe(id) is combined with the (copy, rev) pair of the extra state and run with collectLatest. It resolves the customer's phone, falling back to whatsapp when phone is blank. It writes that value into extra with customerPhone and then renders the preview through WebPdf.previews. The field in the extra state is probably being renamed to phone elsewhere. Once that happens, this writer no longer compiles, and its comment names a field that no longer exists.

The fix is to write phone in the update call and rename the field in the comment that explains why the write does not re-trigger the loop. That reasoning still holds, because only copy and rev are watched. I also need to check every other reader of the old name, such as the screen composables and the share or call actions. A test should confirm that the resolved phone, including the whatsapp fallback, lands in extra.phone, and that the write does not trigger a second render.